The folder-listing adapters call their starting-file constructor parameter "patentDocumentFile", which is a misspelling and misleading. It is the root of navigation, and the class comment already treats it that way. The name should say "root". The FileAdapter method "unselectAllFileKeppLastSelectFile" should also be spelled correctly, so the code reads clearly and is easier to find.

In ChooseFileFolderAdapter, the constructor takes a PFFile named patentDocumentFile. It only uses it to set rootPath from getFilePath(activity), rootUri from its uri, and the starting currentPFile. The class comment says the file passed in is treated as the root for isRoot, so "patent" is a typo of "parent" and also the wrong idea. I'll rename it to rootFile, which matches rootPath and rootUri. A plain "parentFile" would blur with currentPFile as the user navigates. FileAdapter has the same parameter and the same three initializers, so it gets the same rename to keep the two adapters consistent.

Constructor parameter names can matter to callers that pass named arguments, so I still need to check the call sites for patentDocumentFile. Renaming unselectAllFileKeppLastSelectFile to unselectAllFileKeepLastSelectFile means FileExploreActivity has to be updated too: goChangeMode and the cancelled/failed result branch both call it. Behaviour shouldn't change, so the real check is that everything compiles and the existing listing and selection flows behave as before.